Reading the channel id can crash the app. If the stored flag that says which provider to ask is missing, comparing it throws. If the provider refuses access, the query throws a SecurityException. In both cases the app should carry on with no channel id instead of crashing.

The lookup calls isFromGC.equals("1") and then isFromGC.equals("2"). If isFromGC is null, which is probably the case when nothing was ever stored, that call throws a NullPointerException. The comment says that any value other than "1" or "2" should leave no id stored, and null should be treated the same way. Flipping the comparison to "1".equals(isFromGC) covers null without adding a separate check. In getChannelIdFromContentProvider, ContentResolver.query can throw a SecurityException when the caller lacks permission for that authority. Nothing catches it today, so the exception escapes.

I will declare the cursor as null first and wrap only the query call in a try that catches SecurityException and prints the stack trace. The existing null check on cursor then returns null for channelId, which is the same result as when no provider exists. Catching only SecurityException keeps other errors visible. Tests should cover a null flag, giving no id and no crash, and a provider that denies access, giving a null channel id.